Finding the relationships under the mouse in the Gantt chart's relationship layer is needlessly expensive. Every hover or click search rebuilds the hit region around every drawn relationship path, even when nothing has been repainted since the last search. On charts with many relationships this work is repeated on every mouse move and can make hovering feel sluggish. Searches should reuse the hit regions as long as the drawn paths are unchanged, while still giving exactly the same results as today. That includes staying correct after a repaint and after relationships are removed.

Today the location search in RelationshipLayer builds a new BasicStroke of width 2 * PROXIMITY + 1 on every call. For each entry in drawnPaths it creates a stroked shape around the GeneralPath and tests whether that shape contains the point. Stroking a path means flattening curves and building an outline, so it is by far the costliest step. The input only changes when paintLayer clears and refills drawnPaths, or when ganttChartChanged drops removed relationships from it. Mouse-move searches between paints pay for that work again and again on identical paths.

I'll keep a second map of relationship to stroked Shape. It stays null until the first search after a paint fills it from drawnPaths, and searches reuse it until it is cleared. I'm making it lazy rather than stroking eagerly inside paintLayer because many paints are never followed by a search, and the paint loop should stay lean. Keeping it as a separate map that mirrors drawnPaths also leaves drawnPaths as the single source of what was drawn. The stroke itself becomes a static final constant, since its width never varies.

The invalidation points matter most. paintLayer must reset the cache when it clears drawnPaths. The RELATIONSHIP_REMOVED branch of ganttChartChanged must reset it too, or a removed relationship could still be reported as a hit until the next paint. If anything else changes drawnPaths it would need the same reset; I'll probably check whether anything outside these two methods does. The map must be a LinkedHashMap so results come back in the same order as drawnPaths, in paint order, and callers that pick the topmost or first hit see no change. Tests should check three things. Repeated searches at the same point return the same list and order as before. A point within PROXIMITY of a path still hits. A relationship removed through the model event stops being found before any repaint happens.